Across the codebase, constructor and utility argument checks call an unclear helper, q_2.q (with a static d in one place), imported from com.google.common.base. Readers cannot tell what these calls do. The checks should read as the standard Guava null and argument preconditions, keeping the same behaviour.

Today LogPracticeDurationResponseData's constructor passes weekAttendance and trend to q_2.q before assigning them to weekAttendance and assessmentTrend. The same pattern runs through many classes: request data constructors, Course, ClubGroup, DiskCache, ViewUtils and AppUtil. One play request file statically imports both q and d. The name q_2 is unclear, and so are its methods. From how they are used, q is probably a null check and d probably an argument check. I plan to switch to Guava's Preconditions.checkNotNull and checkArgument, which are the obvious, well-known equivalents.

I'd rather rename at the call sites than wrap q_2 in a local helper, since a wrapper would keep the odd name alive. The only change in behaviour to watch is the exception type: checkNotNull throws NullPointerException on null. Other things still need a look: leftover references such as the Course Javadoc that mentions q_2.q, any remaining callers of d, and the fully qualified use in AppUtil, which now needs an import. A test should confirm that passing null for either argument still throws, and that valid arguments are stored unchanged.